In English mode, the AI consult composer translates its hint through a small private table kept in the consult layout code. That table is separate from the app's shared translation setup, so these hints can drift from the rest of the app. Any hint the table lacks is left in Chinese. Composer hints should come from the same translation source as every other fixed text, so the English interface stays consistent.

Right now AifAiConsultDesignPatch keeps its own static HashMap, COMPOSER_EN, with six Chinese composer hints and their English. These include "输入或按住说话" and the recording and converting prompts. When it restyles the composer, it reads the EditText hint through reflection and replaces it with COMPOSER_EN.getOrDefault(hint, hint). That private map is a second translation table next to the shared one that AppI18n/CommercialI18n now provide. It also appears to translate even when the app language is not English, which needs a look. I want one source of truth, so I'll call CommercialI18n.tr(activity, hint). That helper should respect the chosen language and return the input unchanged when nothing matches, which keeps the current fallback.

Keeping the map and only adding entries would still leave duplicates to maintain. So I'll drop the map along with its HashMap/Map imports, and make sure the shared English table holds these composer strings. The translation is still applied only when the field is an EditText with a non-null hint.

The tests should pin down two things. In English, opening the overlay from the translated "Type or hold to talk" row shows that hint and sends through the "Send" button. A full English sweep after a sync should find no stray CJK text on screen.